Java callers of the Kotlin singleton `AndroidSupportUtils` have to go through `INSTANCE` and getter methods to reach `pairBuffer`, `spreadBits` and `casWithRetry`. They should be able to use these as plain static members, the same way Java code reaches other Kotlin-declared members.

`AndroidSupportUtils` is a Kotlin `object`. Kotlin compiles `pairBuffer` to a private field with a `getPairBuffer()` accessor on the singleton instance. It compiles `spreadBits` and `casWithRetry` to instance methods. Java code therefore has to write `AndroidSupportUtils.INSTANCE.getPairBuffer()` or `AndroidSupportUtils.INSTANCE.spreadBits(...)`, which is awkward wherever these helpers are called often. Marking the property `@JvmField` and the two functions `@JvmStatic` puts real static members on the class. The Kotlin call sites stay as they are. The same pattern is being applied elsewhere, for example `fromDashboard` in `PaywallFreeVsProActivity`.

`@JvmField` fits `pairBuffer` because it is a plain `val` with no custom getter. I leave `userManager` and the `@Volatile` field alone. Java callers that currently use `INSTANCE.getPairBuffer()` would stop compiling, so I still need to find and update them. With `@JvmStatic` on a named object, the methods become static, but Java still accepts a static call written through `INSTANCE`, so existing `INSTANCE` calls to the two functions keep working. A compile-level check from Java calling `AndroidSupportUtils.spreadBits(...)` and reading `AndroidSupportUtils.pairBuffer` directly is the useful test.